The stack inbox screen runs three experiments: quick-response mode, quick-response message state with the white UI, and the decline button title. Today they all seem to read the same bucket, so they cannot vary independently. Each one should follow its own experiment assignment so the results mean something.

StackInboxFragment has three `@Inject lateinit var` fields of type ExperimentBucket: quickResponseExperiment, quickResponseMessageStateWithWhiteUIBucket and declineButtonTitleBucket. None of them has a qualifier. Dagger matches on type alone here, so all three get whatever single ExperimentBucket binding the graph provides. That is probably why the experiments cannot be told apart. The new experiment module gives each experiment its own `@Named` provider, and the other injection sites are being qualified the same way. I am qualifying these three fields as "inboxResponseMode", "qrMessageState" and "inboxDeclineButtonName". The names have to match the module exactly, and I still need to check that those three providers exist there. I considered a separate wrapper type per experiment, but that is heavier and does not fit what the rest of the code is doing.

On a Kotlin lateinit property I need the `@field:` use-site target. Without it the qualifier may not land on the backing field, and Dagger reads the field when it does field injection. A test or a build should show the component compiles with these bindings. It should also show that the fragment receives a different bucket for each field when the store assigns them differently.